The TI-84 pages cannot currently be used wherever the app expects the shared calculator screen. Their common base fragment does not fully satisfy the calculator view contract: one editing action it implements under the old name no longer matches, and many other operations are missing. These include loading settings, setting the expression and result, clearing, cursor movement, select-all, toasts and display events. Every TI page should honour the full contract so the shared controller can drive them like any other calculator screen, with sensible behaviour for events the TI pages do not display.

Right now `CalculatorFragment` implements `MainScreen`, but the methods it provides are `backspace()`, which forwards to `getInputDisplay().deleteBackward()` when a display exists, and a handful of editing callbacks such as `onFinishEditing()`. The contract now expects `deleteBackward()` and a much wider surface: config reloads, expression and result setters, clear variants, refresh, toasts, a `NaturalView` accessor, lock state, cursor operations and a series of display notifications. The base class does not provide these. Subclasses like `TiDisplayFragment` would each have to fill the gap, or the class would not satisfy the interface.

The fragment already has its own members that do the real work. I'll map the contract onto them in the base class. `reloadConfig` and `updateDisplaySettings` both go to `applySettings()`. `setExpression` and `setResult` go to `setInputExpression` and `setOutputExpression`. Both `clear` and `clearExpression` go to `clearInput()`. `refresh` goes to `refreshPages()`, `showToast` to `showToastResId`, `getNaturalView` to `getActiveEditor()`, and `isInputLocked` to `isLocked()`. Cursor moves go to `moveCursorLeft/Right`, and `resetCursor` sets the index to 0. I'm not making the methods abstract and pushing them into each TI page, because that would duplicate the same glue everywhere. I'm also not giving the interface default bodies, because that would quietly weaken the contract for the other screens. Display events the TI pages never show get empty bodies: highlighting, idle, formula changes, result/expression selection, paste, display info and scrolling. `canShowMenu` returns true.

There are a few edge cases. `clearCursor` and `selectAll` touch the input display directly, so they keep the same null check that `deleteBackward` has. `getActiveEditor()` probably needs a look to confirm its type lines up with `NaturalView`. Elsewhere, the matrix editor's `setMatrix` is being renamed to `selectMatrix`, so `TiDisplayFragment` has to call the new name. It still switches to `Ti84Screen.MATRIX_EDITOR` even when no editor is registered.

A test should check that `deleteBackward`, `clearCursor` and `selectAll` do nothing and don't throw when there is no input display. Each delegating method should reach its underlying member. The no-op notifications should be harmless. Opening a matrix should still change the mode whether or not an editor page exists.